The administrator classes contain small redundancies that make them noisier than they need to be. The projekt loader has a needless cast, and the factory methods assign a new object to a local only to return it. The code should be tidied so it reads directly, with behaviour unchanged.

In ProjektAdministrator, the loop that reads rows creates a ProjektImplDb and casts it to Projekt before assigning it to a Projekt variable. That cast adds nothing. The assignment already compiles without it as long as ProjektImplDb is a Projekt, and the need for the cast elsewhere probably means it is. newProjekt increments lastKey, builds a ProjektImplDb into a local, and returns that local. I will return the constructor result directly. The key still increments first, so the returned object keeps the same key.

The same pattern of building into a local and returning it appears in TimeforbrugAdministrator, MedarbejderAdministrator, PostdistriktAdministrator and in DBObjectAdministrator's iterator method. I will tidy all of them together so the style stays consistent. There is no behaviour change, so nothing new needs a test. The existing tests should still show that newProjekt hands out consecutive keys and that cached projects are reused.